The tablet product list adapter still loads product images through the project's own image-loading classes (ImageLoader2, DisplayOptions, DisplayOptionsBuilder, ImageLoaderConfig, ImageDisplayer). Other screens are moving to the Universal Image Loader library. The adapter should use that library too, so every screen shares one loader and one way of setting options. What the user sees must not change. The default image still shows while loading and for an empty URI, images are still cached in memory and on disk, EXIF is still honoured, and bitmaps stay RGB_565.

Right now ProductosTabletAdapter keeps an ImageLoader2 singleton and a DisplayOptions field. In the constructor it calls init with ImageLoaderConfig.createDefault(activity). Then it fills in a DisplayOptionsBuilder by assigning public fields: imageOnLoadingRes and imageForEmptyUriRes set to default_img, plus cacheInMemory, cacheOnDisk and considerExif set to true. It finishes with bitmapConfig(RGB_565), an ImageDisplayer and build(). The same setup is being moved to Universal Image Loader in the image detail fragment, the alert detail activity and the contact list adapter. If this adapter stays on the in-house classes, the app runs two loaders side by side.

I'll map each setting to the library's API. The field becomes DisplayImageOptions and the loader becomes ImageLoader.getInstance(). Init uses ImageLoaderConfiguration.createDefault(activity). The builder becomes DisplayImageOptions.Builder, and the field assignments become method calls: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes SimpleBitmapDisplayer. I'll keep only the options this adapter sets today. The fragment also sets a fail image, but adding showImageOnFail here would change behaviour, so I won't. The four library imports go at the top of the file.

The ImageLoader singleton is now shared. Each screen calling init on it is probably harmless, but I still need to check that repeated init does not reset state. I also need to check where imageLoader.displayImage is called with displayOptions, since the library's method signature must match those calls. A quick check is to open the tablet product list and confirm default_img appears while loading and for products with no image URL.